Undo in the paint screen does not bring back what was there before a fill. It always paints the region white, so undoing a fill on a coloured area, or undoing one fill laid over another, gives the wrong picture. Undo should step back one fill at a time to the exact earlier colour. Also, Clear should not leave the old screen behind it. A save that fails should report "Artwork not saved" and keep the user on the screen.

Today each tap pushes a `ModelImagePoint` holding only the fill colour and the point. Undo runs `TheTask` at that point, replacing the entry's colour with -1, which is opaque white. That only works when the region was white to begin with. The old test tapped a white pixel at (5,5) and checked for white, so it passed by accident. A region that started in a shape's colour, or a second fill over an earlier one, comes back white.

My fix is to record the colour under the tap when the tap happens and store it as a third field on the entry. Undo then fills back to that colour. The sample has to be read before `TheTask` starts, because the task changes the bitmap. A touch can land one pixel past the picture, so I clamp the coordinates with `Math.min` against width−1 and height−1. An entry is still pushed when the fill changes nothing. In that case the stored colour equals the fill colour, and undo should change nothing.

The test taps (60,60) inside a shape, fills red, then green, then undoes twice. It asserts red after the first undo and the shape's original pixel after the second. With no history left, it checks the "Clear Image" toast. For Clear, I call `finish()` after starting the fresh activity and assert `isFinishing()`. The save test also gets a path in a missing directory. It should show "Artwork not saved", and back press should not finish the activity. I still need to check that the save and back-press code behaves that way.